In the weekly list adapter, the view holder's setContent method declares two local image-option builders with an "m" prefix, mDisplayImageOptions and mDisplayAvatarOptions. In this codebase that prefix marks member fields, such as mContext, mData and mImgAvatar. A reader can easily mistake these short-lived locals for holder state. The names should follow the usual convention so that locals look like locals. Image loading must behave exactly as it does now: the same placeholders, fallbacks, decode config and URLs.

Today setContent(item: Job) builds two DisplayImageOptions objects as local vals. The one for the advert image shows jxtj_1 while loading, jxtj_2 for an empty URI and rmtj_1 on failure. The one for the avatar shows img_default_avatar while loading and for an empty URI, and img_chat on failure. Both use RGB_565. Each is passed straight into ImageLoaderUtil.display along with F.domain plus item.advert or item.avatar. The locals are named mDisplayImageOptions and mDisplayAvatarOptions. Elsewhere in the class the "m" prefix marks members: mContext and mData in the constructor, and mImgAvatar on the holder. So the current names wrongly suggest these are fields.

The fix is simply to drop the prefix on both locals, giving displayImageOptions and displayAvatarOptions, and to update the two display calls that use them. I'm not hoisting the options into fields or a companion object, even though that would stop them being rebuilt on every bind. That is a behavioural and structural change beyond the scope of a naming cleanup. Renaming mImgAvatar is also out of scope, because it really is a holder member and keeps its prefix.

The rename is fully local to setContent, so nothing outside this method can reference these names. The builder chains, comments, URLs and target views all stay as they are. There is no runtime behaviour to pin down with a new test. A compile check plus, probably, a quick look at the list rendering adverts and avatars with their usual placeholders is enough. Other files in the same cleanup probably get similar renames and need their own look.